The data-binding implementation classes fail to compile. Their static id-to-slot maps look up view ids through a member called R.ViewIds, and the generated R class has no such member. The binding classes need to build again so the app compiles and the screens can inflate.

Each binding Impl class has a static initializer that fills sViewsWithIds, a SparseIntArray. It maps the ids of views that have no binding expression to their slots in the bindings array. In DialogBookingConfirmationBindingImpl, textView2, view and imageView12 take slots 4 to 6, and slots 0 to 3 are the tagged views. The keys are read from com.dravizo.carbooking.R.ViewIds. Android puts view ids in R.id, so these references cannot resolve. I am changing the qualifier to R.id and leaving the slot numbers and id names as they are.

The same bad qualifier appears in many other binding classes, such as ItemDefect, FragmentLogin, DialogChangePassword and FragmentNotificationDetails, so those get the same fix. That last class also calls UtilsKt.showDateTime, and the call probably needs to point at the class the Kotlin utils file really compiles to. The test is that the project builds and each layout inflates with the unexpressioned views bound to the expected fields.